The snackbar helper class does not build. Every method that shows a snackbar (plain, styled, with an action, and the two clickable-link variants) calls the Material Snackbar through short, unclear method names instead of the library's public calls for creating, setting the action and its color, getting the view, and showing. The retry listener type it accepts is imported from a package the rest of the app is moving away from. Please make the helper compile against the normal Material API and take the shared callback listener type, without changing how any snackbar looks or behaves.

Right now each helper builds its snackbar with Snackbar.l0(view, message, 0), attaches an action with n0, sets the action color with o0, gets the root view with G() and shows it with W(). These names are unclear and probably do not resolve against the public Snackbar class we compile with, so the whole class fails, and with it every screen that reports errors or offers a retry through it. The meaning of each call is clear from how its result is used: l0 returns a Snackbar from a view, text and duration, which is make; n0 takes text and a click lambda, which is setAction; o0 takes a color int, which is setActionTextColor; G() returns a View that we call findViewById on, which is getView; W() comes last with nothing after it, which is show.

So the fix is a one-to-one rename at every call site in showSnackbarWithAction, showSnackbar, showStyledSnackbar, showActionSnackbar and the two prefix/link/suffix methods. I could wrap the calls in a small private helper that returns a styled snackbar, since most methods repeat make, getView, background, line spacing and text color, but that changes structure and risks shifting the order in which colors and drawables are applied. A plain rename keeps every method's behaviour readable against what it did before, and I can fold duplicates later if it is worth it. In showActionSnackbar the chained form, make(...).setAction(...), works as it did before because setAction returns the Snackbar.

The literal arguments stay exactly as they are. The duration is still the integer 0 passed to make, the action color in showSnackbarWithAction stays -65536 and the message color -256, which matches the existing "red action text, yellow message text" comment. I am not swapping those for named constants or color resources here, because that would be a visual change mixed into a build fix. Line spacing, compound drawable padding of 16, text size 14 and the empty initial message in the link variants, which the spannable text then replaces, also stay the same.

The other part is the listener type. showSnackbarWithAction and showActionSnackbar take a RetryClickListener, currently imported from app.listener. The shared interface lives in app.callback, so the helper should import that one. There is also an app.listener.RetryClickListener that extends the callback interface, so any caller still holding a listener-package instance can pass it unchanged, since it is a subtype. I still need to check that onSnackbarActionClick and onSnackbarActionClickCallback, which receive the listener, agree with the new parameter type, and whether any caller implements the interface inline in a way that depends on the old package.

Edge cases are mostly unchanged. Every method still wraps its body in try/catch and sends failures to ExceptionLogger.logThrowable, so a missing snackbar text view or a bad resource id still ends up logged rather than crashing. iconRes of -1 still skips the icon in showStyledSnackbar. The findViewById lookup on ViewIds.snackbarText depends on the Material layout's text view id, which does not change with this rename.

A test should show each variant on a real view, for example under Robolectric, and check that a snackbar appears with the expected message. It should check that the action text color in showSnackbarWithAction is the red value and the message color the yellow one, and that the styled variants apply the requested background and text colors. Clicking the action should reach the listener passed in, with an app.callback listener and with a listener from the listener package.